The Xmas screens still use the old action names, RefreshAction and HideDialogAction, and call the local action handler as a plain untyped callback. The view model's action set and the dispatcher API now use different names, so these call sites no longer match it. They need to be brought in line so the screens compile and dispatch the same refresh and dismiss actions as before.

TopBar reads LocalActionHandler.current and invokes it directly with XmasViewModel.XmasAction.RefreshAction when the RefreshError retry is tapped. The Xmas action set is moving to shorter names (Refresh, HideDialog), and call sites elsewhere are moving to treating the handler as an ActionDispatcher. That is how ScannerPanel already used it, via a cast. So this file has to follow, or it stops compiling.

I cast LocalActionHandler.current to ActionDispatcher, as Content, CloseButton and ValidateQRCodeDialog will also do, and send XmasAction.Refresh. I'm not changing the type the composition local provides. That would reach further than this screen. The catch is that the cast fails with ClassCastException if whatever is provided isn't an ActionDispatcher, so the provider probably needs a look. The comment about retry matching pull-to-refresh should name Refresh. Content's onRefresh has to send the same action, so the two paths stay alike. A test should check that tapping retry in the error state sends exactly Refresh to the dispatcher, and that this matches what pull-to-refresh sends.